The session-complete analytics event goes out with "_Event" on the end twice, so it never matches the expected event name. This file also calls the analytics tracker differently from the other reporters. Sessions should report under their plain type name through the same tracker call everyone else uses.

Right now the session flush builds its event name as currentSessionType() plus "_Event". The existing comment admits the type already ends in "_Event", so the suffix appears twice. The fix is to use currentSessionType() as the event name unchanged. Stripping a trailing suffix would be the other option, but it only patches around a string we build ourselves. The send also goes through AnalyticsTracker.getInstance(context).trackEvent, while the storage, trusted-URL and config-error reporters are moving to AnalyticsTracker.from(context).logEvent. The tracker class now exposes only TAG, from and logEvent, so this file must change to compile.

The guard stays as it is. An AnalyticsExcluded context still suppresses the event. Per the comment, isTrafficKnown always returns false, so userDataTraffic never blocks it. A Robolectric test should run a session and flush it from a fresh SessionTracker. It should then check that the tracker's log tag carries an entry starting with "UserSessionComplete_Event " that includes api_tx, and that the next tracker reports no app crash.